The event-detail network sources still build their error results with the old `result.toErrorMessage` extension and pass the cause through a `throwable` argument. The shared result types in `app.result` have moved on: `ErrorResult` takes the cause as `exception`, and message text comes from `ErrorMessages`. These sources need to follow the current API so they compile and report errors the same way as the rest of the app, with no change in behaviour.

Today the widget network source wraps failures in `ErrorResult` on several paths. One is an HTTP exception with a blank error body, which carries the status code. Another is a body that parses but has no error object, which falls back to the exception's message. A third is a body that fails to parse, which carries the parse exception and no code. The last is any other exception, which is printed and wrapped unless it is rethrown first. Every path turns the exception into a message with the `toErrorMessage` extension imported from `result` and hands the cause over as `throwable`. I'm moving each call to `ErrorMessages.messageFor(...)` from `app.result` and renaming the argument to `exception`.

I'm keeping the structure exactly as it is: the same branches, the same codes, and the same choice of which exception ends up in the result. That way the only differences are which helper produces the message text and the name of the argument that carries the cause. The detail-page source has the same pattern, so it gets the same edit. Other callers of the old extension or the `throwable` parameter probably need the same treatment, and I still need to search the project for them. A test should check a few things. A blank error body should give the HTTP code and the HTTP exception. An unparseable body should give no code and the parse exception. A parsed error object should still win over the fallback message. Finally, the message should equal `ErrorMessages.messageFor` of the exception that is stored.